The full-screen image slider for a post does not build against the Android support library. It extends and calls things by short, unclear names (such as l, p, t, z, ViewPager.i, e(), a() and b()) that do not match the library's public API. As a result, tapping into a post's images cannot work. The activity should build and behave as intended: one swipeable page per post image, with the action bar actions reset whenever the page changes. This matters because the slider is reached from the feed, and a class that fails to compile blocks the whole app.

Today ScreenSlideActivity extends a class named l. It builds its adapter from e(), and its adapter extends t with a constructor taking p. The adapter overrides a(int) to return a fragment and b() to return the count. The page listener is an anonymous ViewPager.i overriding b(int), and the pagerAdapter field is typed z. None of these names is how the support library exposes its types, so the class probably fails to resolve at all. The intent is still readable from the bodies. a(int) returns ScreenSlidePageFragment.newInstance(postImages.get(position)), b() returns imageCount, and the listener calls invalidateOptionsMenu(). So the fix maps them onto FragmentActivity, getSupportFragmentManager(), FragmentManager, PagerAdapter, getItem and getCount, keeping every body as it is.

The main choices are which adapter and which listener. I use FragmentStatePagerAdapter rather than FragmentPagerAdapter. With one fragment per image and possibly many images, destroying off-screen fragments and keeping only their saved state keeps memory bounded, and it matches the getItem/getCount shape the code already has. For the listener I extend ViewPager.SimpleOnPageChangeListener. That way only onPageSelected needs overriding, instead of implementing all three OnPageChangeListener callbacks. I keep setOnPageChangeListener as the code already uses it. Switching to addOnPageChangeListener would be a separate change.

Some edge cases carry over unchanged. getItem indexes postImages directly from 0 to imageCount - 1, so imageCount has to agree with postImages.size(), and the "post_images" extra must be present. The unused pageTitles list stays. Other classes in the project, such as the Firebase-backed list fragment, probably carry the same kind of unclear names and need the same treatment, and the dashboard's tab pager should be checked as well. A test should launch the activity with a post_images extra and check three things: the pager's count equals the number of images, each page shows the matching image, and selecting a page invalidates the options menu.